The Dagger provider factories, starting with the ASR notification factory provider, null-check their provided values through an unclearly named helper, `g.f`, imported from a Crashlytics internal package. That ties DI code to another library's internals. They should use Dagger's own null check.

Today `provideAsrNotificationFactory` gets the instance from `AsrManagingApiModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. The name says nothing. The call probably works as a null check, but nothing promises that, and an internal Firebase class could change or disappear. Other factories have the same problem, some calling `androidx.cardview.widget.a.e` instead. I will change all of them together, including the Json, Gson, ApiProvider, VADProcessor and deeplink interceptor providers. Other factories that aren't shown still need a look for either import.

The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger provides for non-null `@Provides` results, and to swap the import. I won't write a local helper, because Dagger already ships this one. The return value and how the factory gets built stay the same. A test should confirm that a non-null module result comes back unchanged and that a null one throws when `provideAsrNotificationFactory` is called.